A text row built from ZTextViewItemData has no way to say what it represents or what should happen when it is tapped. Today the tap handler can't tell, for example, a "CFT_DETAILS" text apart from any other text. Text rows should be able to carry an identifier and a click action so that taps on them can be handled.

ZTextViewItemData currently takes several optional ZTextData inputs and picks the first non-null one as textData. It also takes a LayoutConfigData. Nothing in it describes the row's meaning or a tap behaviour, so whoever handles a tap only gets the text itself. I'll add two optional constructor vals at the end: a string identifier (such as "CFT_DETAILS") and an ActionItemData for the tap. Keeping both nullable with null defaults, and placing them after layoutConfig, means existing callers that pass arguments by position or by name keep compiling.

I'm adding a separate identifier instead of reading meaning out of the action's type. The same action type can sit behind different texts, and the handler needs to know which text was tapped. The tap handling and the code that fills these fields still need a look. A test should check that a ZTextViewItemData built without the new arguments has both values null, and that passed values come back unchanged.